The progress bar closure in the form instance container cannot accept a nullable visibility flag. Callers that emit a Boolean? (for example, LiveData observers) cannot use it directly. It should accept a possibly-null value and show the bar only when the value is explicitly true.

Right now BaseFormInstanceContainerFragmentOnViewCreatedClosure3 implements (Boolean) -> Unit. It sets the ProgressBar to VISIBLE when the flag is true and to GONE otherwise. GONE is used instead of INVISIBLE so a hidden bar takes up no layout space. The source that feeds this closure probably emits a nullable Boolean, so the non-null function type no longer fits. Other classes in the package are also being changed to match their real call sites, such as formData becoming String? and the fragment type gaining <*>.

I am changing the function type to (Boolean?) -> Unit and testing visible == true. That makes null behave like false and hides the bar. I prefer this to having callers force-unwrap with !!, which would crash on a null emission. Hiding is the conservative default when state is unknown. I still need to check the observer where this closure is attached, probably in onViewCreated, so its type lines up. A test should confirm that true gives VISIBLE, and that both false and null give GONE.